When building the request body for the recipe-and-detail update fails with an encoding or I/O error, the error is only printed and the POST is still sent, possibly with no body. Such failures should instead reach the failure listener and stop the request.

Right now sendRequest in UpdateRecipeAndDetailTask builds the body entity inside a try block. On UnsupportedEncodingException or IOException it only calls printStackTrace, then falls through to the HttpUtils POST. If building stops before params.setBodyEntity runs, the request goes out with no body. The caller is never told anything went wrong, because failureListener is only reached, probably, through the response-handling path.

I'll add a small helper that checks failureListener for null and calls processFail with the code from new HttpException(e).getExceptionCode() and e.getMessage(). That keeps the same callback contract the listener probably already gets from network failures, so it doesn't need a separate signature. Each catch then calls the helper and returns early. The comment above the catches changes to match. A test should check that a body-building failure sends no POST, calls processFail once when a listener is set, and doesn't crash when failureListener is null.